Some FileUtils helpers have misleading names. The existence check and directory listing end in a stray "2", and the method that opens a resolved file with the platform opener is called deleteFile even though it deletes nothing. Callers need names that match behavior, so they are not misled.

Today FileUtils exposes exists2(Context, String), which tests existence (inside assets this means opening the entry), and list2(Context, String), which lists entries and returns null on failure. The "2" suffix is unclear and carries no meaning. Worse, deleteFile(Context, String) resolves the path with resolvePath and, if the File exists, passes it to FileOpener.openFile. It never deletes anything, so any caller reading the name would expect the wrong side effect. I rename these three to exists, list and openFile. Their bodies stay as they are. This is a pure rename rather than a behavior change, because existing callers already depend on the current behavior.

The main risk is at the call sites. Every use of exists2, list2 and deleteFile elsewhere in the project has to be updated in step, including any reflection or string-based lookups, which still need a look. I also need to check that no other overload named exists, list or openFile already exists in FileUtils with the same parameters, since that would clash. A test should confirm that openFile on an existing path hands the file to the opener and leaves it in place, and that exists and list return the same results as before.